The comment above the cube_r1 part in the eutrophic ray model has the sign of the Y rotation backwards. It says cube_r1 turns by +30°, but the pose actually gives it -0.5236 rad. The comment should match the code so that nobody editing the fin rotations is misled.

The comment in Modeleutrophic_ray describes cube_r1 and cube_r3 as a pair rotated by +30° and -30° (0.5236 rad) about Y. The PartPose for cube_r1 passes -0.5236F as its Y rotation, so the first sign is wrong, and by the pairing the second one probably is too. I still need to check that cube_r3's pose really uses +0.5236F before I swap both signs. Changing the comment is the right fix, not changing the numbers. The model geometry is what renders in game, and flipping the rotations to fit a comment would mirror the parts and move them out of place.

Nothing at runtime changes. The cube coordinates, texture offsets and pivots stay the same. The only edit is the comment, so it reads "-30° and +30°" in the same order as cube_r1 and cube_r3. No test is needed beyond making sure the file still compiles, because only comment text changes.